The image download task calls the image-loading library through opaque, single-letter names that are hard to read and to maintain. It should call the library's normal public API instead. The behaviour stays the same: fetch the first image's file at 500 by 500 and store it under "file".

Today FileDownloadTask takes the first entry of teamData.getImages() and passes its URL into a chain of calls on j_2, which ends in get(). It stores the resulting File in MyApplication under the key "file". The names j_2, b, a and c say nothing about what they do. The sibling tasks and adapters are being moved to Glide's public API in the same sweep, so this file has to follow. Otherwise the unclear import stays and the project mixes two ways of calling one library. Going by the other files, j_2.b(context) maps to Glide.with(context) and a(url) maps to load(url). That means c(500, 500) is probably downloadOnly(500, 500), which returns a future whose get() yields a File.

I keep the try/catch and the comment as they are. An empty image list still throws inside the try, the exception is printed, and "file" is not written. The thing to check is that the file-download path, and not a drawable load, is the one being called. A test should load a known URL, check that a File ends up under "file", and check that an empty image list leaves "file" unset.